On the activity award list screen, a failed "load more" request leaves the list stuck. A network error or an unsuccessful response gives the adapter no notice, so the load-more footer never shows a failure and the user cannot retry. The page counter stays advanced, so a later attempt skips a page. Also, a request still running when the screen closes keeps going and may touch views that no longer exist.

Right now loadData fires getActivityWalletLog on the io scheduler and observes on the main thread, but the Subscription it returns is thrown away. In onError the code only toasts for an UnknownHostException and otherwise does nothing. The response handler has a branch for the success case, which handles data or shows "没有更多数据", and it has no else branch. So a non-success result is silent too. loadMore probably increments pageIndex before calling loadData. After a failure pageIndex is one page ahead and the adapter is never told, so its load-more state never resolves.

I want one helper that both failure paths call: onError, after the toast, and the missing else branch in the response handler. It only acts when pageIndex is greater than 1. A first-page failure has no load-more footer to fail and no earlier page to roll back to. For later pages it decrements pageIndex and calls adapter.loadMoreFail(), so a retry asks for the same page again. Putting this in a shared method keeps the two paths from drifting apart. I also keep the toast behaviour unchanged.

For the lifecycle problem I store the Subscription in a field and unsubscribe in onDestroy before calling super. That stops callbacks that touch views and adapter state after the fragment is gone. A test should check three things. A page-2 failure restores pageIndex to 1 and calls loadMoreFail exactly once. A page-1 failure does neither. Destroying the fragment mid-request prevents any later callbacks.